The group list screen, like several other screens, uses the swipe-menu library through single-letter types and methods such as k, l, b, a, a(...), k(...), q(...) and b(). This makes the code almost impossible to read or maintain. No one can tell at a glance which call sets a background, which sets a width, or which closes the menu. These screens should use the library's real, descriptive API for menu creation, menu items, item-click listeners and adapters. The swipe-to-delete behaviour must stay exactly as it is today.

In MyGroupActivity the swipe menu is built by an anonymous k whose a(...) method receives a left menu, a right menu and a position. Inside it, an l is constructed with the activity and given a red selector background, a delete icon, the delete_news_str text, white text colour, a computed width and MATCH_PARENT height, then handed to swipeRightMenu.a(...). The click side is an anonymous b whose a(...) takes a com.yanzhenjie.recyclerview.swipe.a and three ints. It calls b() on it to close the menu first, then looks up groups.get(adapterPosition). The comments next to four of the calls ("背景", "图标", "文字", "文字颜色") and the arguments are the only clues to what the letter methods do.

The problem is readability. The types and methods from the swipe library are referenced by names that carry no meaning, so every reader has to guess. The library exposes descriptive names for the same concepts. k maps to SwipeMenuCreator with onCreateMenu, l maps to SwipeMenuItem with setBackground, setImage, setText, setTextColor, setWidth and setHeight, and SwipeMenu.a maps to addMenuItem. b maps to OnSwipeMenuItemClickListener with onItemClick, and a maps to Closeable with smoothCloseMenu. I map each letter call to the one its comment or argument already implies. For example, k(R.drawable.selector_red) becomes setBackground, and q(width) becomes setWidth. That way nothing changes behaviourally.

I keep the anonymous classes and the parameter lists as they are instead of rewriting to lambdas like some sibling screens use. A pure rename is easier to review, and the signatures stay the same: position, adapterPosition, menuPosition and direction keep their order. The fully qualified com.yanzhenjie.recyclerview.swipe.SwipeMenu and Closeable references in the parameter lists can stay qualified. The imports swap b, k and l for the three named types.

The same letter API appears elsewhere, so those files change together. ConfirmAdviceActivity and LabelMangerActivity have the same creator and listener patterns. CustomRecordAdapter and PrescriptionEditAdapter extend j_2 and override e(...) and d(...), which become SwipeMenuAdapter, onCreateContentView and onCompatCreateViewHolder. If any file is missed, it will still reference the old names. I should probably grep the project for the remaining letter imports from com.yanzhenjie.recyclerview.swipe.

For testing, the group screen should still show a single red delete item with its icon, white label and full height when a row is swiped left to reveal the right menu. Tapping that item should close the menu before acting on the group at that adapter position. The null-group guard after the lookup must still be reached. A build check that the named types resolve is the main guard against a mismatched mapping.